On the expense screen, rows in the RecyclerView, both completed and pending expense items, ignore the width, height and margins set on their root layouts. They render with wrong sizing instead of matching the row XML. The rows should display as their layouts define.

In ExpenseActivity's adapter, onCreateViewHolder inflates item_complete_expense for the COMPLETE view type and item_expense otherwise. Both use View.inflate with a null root. With no parent, the inflater has no container to generate LayoutParams from, so the layout_width, layout_height and margins on each row's root are thrown away. RecyclerView then applies its own defaults, which is why the rows look off. An existing comment already notes that the null parent drops the root's layout params.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with the parent passed in and attachToRoot set to false. That keeps the XML params, and RecyclerView still attaches the view itself. Passing true would be wrong because RecyclerView adds the view on its own. Both branches need the same treatment, and the LayoutInflater import has to be added. The view holders stay as they are. A check should confirm that each row's root keeps the width and margins from its XML.